The application's dependency graph does not build. Both `App`'s injection method and the web fragment injectors read providers by names the component does not declare, such as an app-context cache, region preferences, payment config, AppsFlyer and Firebase managers, and a feature-flags provider. The component also declares its providers only with opaque placeholder types, so nothing ties a provider to the service it supplies. The component should compile, and every consumer should draw each dependency from the one provider that really supplies it. That way the app and its fragments share the same account, region, payment and analytics objects.

The component keeps one `es.a_2` provider field per dependency. Most of those fields are typed with short placeholder classes such as `g8.a_2`, `g8.h0_2`, `q7.b_2` and `u7.e_2`. `inject(App)` and the four fragment injectors (`SessionInjectorFactory`, `ConfigInjectorFactory`, `SessionActivityInjectorFactory`, `HomeWebViewFragmentMembersInjector`) read a second vocabulary of names. Those names include `appContextBasedCache`, `prefsRepositoryProvider`, `paymentConfigProvider`, `regionPreferencesProvider`, `appsFlyerManagerProvider`, `dataErrorObserverProvider`, `firebaseAnalyticsManagerProvider`, `featureFlagsConfigurationProvider`, `apiParameterProvider`, `userAgentProvider` and `orderRepositoryProvider`. None of these is declared among the fields, so the references cannot resolve. There is also a second factory, `createCartRepository`, that builds a `FlutterEntryPointConfigData` from those same missing names. It duplicates `createRequestHeaders`, which takes the same four inputs from real fields but feeds them to `a9.c_2.a` and returns `hk.a_2`.

One option is to declare the missing names as new fields. I don't want that. It would create a second provider for each dependency, and each would need its own initialisation. Anything scoped as a singleton could then split into two instances, for example the app and a fragment each holding a different payment state or account preferences. I would rather keep one field per dependency. I'll give each existing field its real type and point every consumer at it. That means `AccountPrefs`, `RegionStore`, `EnvironmentStore`, `FeatureFlagsConfiguration`, `RequestContext`, `UserAgentProvider`, `AnalyticsTracker2`, `Endpoint`, `UserSettings`, `AuthStateSource`, `ScreenController`, `PaymentDataManager`, `AnalyticsTracker`, `DataErrorObserver` and `StoreSelectionStorage`.

Several existing field names no longer describe what they hold. `analyticsProvider` will carry `FeatureFlagsConfiguration`, `appNavigatorProvider` the Firebase tracker, `appLauncherProvider` the AppsFlyer tracker, and `locationConfigProvider` the `DataErrorObserver`. Renaming them would ripple through every initialiser and injector, including files I am not otherwise touching. So I keep the names this time and accept that they read oddly. Renaming can be a separate cleanup.

I'll fold `createCartRepository` into `createRequestHeaders`. That method will return `FlutterEntryPointConfigData` through `ServiceFactory.provideFlutterEntryPointConfigData`, fed by `parameterProvider`, `appConfigProvider`, `requestHeaderProvider` and `regionConfigProvider`, and the duplicate goes away. Callers of `createRequestHeaders` that expected `hk.a_2` still need a look, because the return type changes. `createApiUrlBuilder` only needs its locals retyped to `Endpoint` and `RequestContext`. Its null checks and its `StoreUrls` construction stay as they are.

Each of the four fragment injectors repoints the same assignments in the same way:
- `firebaseAnalyticsManager` to `appNavigatorProvider`
- `appsFlyerManager` to `appLauncherProvider`
- `featureFlagsConfiguration` to `analyticsProvider`
- the dispatcher's second argument to `appConfigProvider`
- `apiParameter` to `parameterProvider`
- `userAgentProvider` to `requestHeaderProvider`
- `paymentCallback` to `paymentStateProvider`
- `paymentDataManager` to `paymentRepositoryProvider`

In `inject(App)`, `commonPreferences` reads `deviceIdProvider`, now typed `UserSettings`, and `dataErrorObserver` reads `locationConfigProvider`. The other remaining `App` fields map the same way the fragments do. The code that assigns these providers still needs checking, to confirm that each one really produces the type I am declaring. A mismatch there would show up as a compile error or a wrong object in the wrong slot.

A test should first pin down that the graph compiles and that `inject(App)` leaves every listed field non-null. Beyond that, it should check identity where scoping matters. After injecting both `App` and a `WebViewFragment`, `paymentCallback`, `accountPreferences` and `featureFlagsConfiguration` should be the same instances if their providers are scoped. It is also worth asserting that `createRequestHeaders` returns a `FlutterEntryPointConfigData` built from the current request context, account, user agent and region.